MiniView is hard to read in a few places. The static Runnable that runs the background redraw loop is named `fontThread`, but it is not a thread and has nothing to do with fonts. Its real job is repainting dirty regions, and the doc comments call it "the painter". The multitouch reflection setup reloads the MotionEvent class three times in a row for no visible reason. The event-data copy loop keeps a second index that always equals the first. `surfaceChanged` has meaningless parameter names. Clean these up without changing behaviour, so the code says what it does.

The static `fontThread` field holds an `AndroidFont` instance that `markDirtyRegion` creates lazily, wraps in a new `Thread` and starts. Its monitor then guards `dirtyX`, `dirtyY`, `dirtyWidth` and the related fields, and `notify()` is called on it when `withPainting` is true and `redrawPending` is set. The comments already call it "the painter", and the field is a Runnable, not a thread. I'm renaming it to `painter` and updating the comment on the dirty fields that mentions "the fontThread monitor". Everything that used the field should use the new name: the lazy creation, the synchronized block, the notify, and any other synchronization on it elsewhere in the class. The field is private, so nothing outside the class can refer to it. I still need to check that `AndroidFont` itself doesn't reach this field by some other route.

In the multitouch setup, `cls` is already the MotionEvent class when `getDeclaredMethod("getPointerCount")` is looked up to set `multiTouchSupported`. Inside the `if (multiTouchSupported)` block, three identical snippets reassign `cls` from `motionEventClass` and reload it if that is null. I need to confirm from the earlier lines of that try block how `cls` and `motionEventClass` relate before `multiTouchSupported` is computed. The local is probably either loaded through the same cache or assigned from it. If so, repeating the check adds nothing, and I can just reuse `cls` for the `getPointerCount`, `getX(int)` and `getY(int)` lookups.

The edge case is a path where `cls` was set without `motionEventClass` being populated. After my change the cache would stay null in that case, so I'll check whether `motionEventClass` is read anywhere else. The try block still catches `Exception`, so any failed lookup falls through to the existing handler, whatever it does.

In the event push code, `i` starts at 0 and rises exactly once per pass of `j`, so the two indices are always equal. Writing `BreamVM.codeArray[j] = eventData[j]` does the same thing. The call to `allocateCodeArray(eventData.length)` still comes before the copy, so the array bounds don't change. I'm not switching to `System.arraycopy`. It would probably behave the same, but keeping the loop avoids any question about how `codeArray` is typed or allocated.

`surfaceChanged(holder, i, i1, i2)` becomes `(holder, format, width, height)`, which matches the `SurfaceHolder.Callback` signature. The body only calls `markAllDirty()`, so the new names shadowing the static `width` and `height` fields do no harm. That is worth noting in case someone later uses those names in the body. None of this should change behaviour, so a test would check that marking a region still starts exactly one painter thread, that it merges with an existing dirty region, and that painting marks wake it. It should also check that multitouch detection still resolves all three methods when they exist, and that a pushed event array arrives in order with its length unchanged.